The POC analytics tracker builds its events on scattered helper types, and its doc comment describes a value-first, key-second property call. It should use the same shared analytics factory, payload defaults and tracking-options type as the other trackers, and the comment should give the right argument order, so POC events keep their properties and default options.

Right now PocAnalyticsTracker imports CommonEventOptions, ConversationComponent and EventProperties from app.factory, PocsWithoutOrdersEventBuilderProvider from app.factory2, and TrackingOptions from app.tracking. For "POC Profile Viewed" it builds TrackingOptions(3), fills it with CommonEventOptions.map, and sends it through profileAnalytics.client. The doc comment explains property-setting through h with the value first. The other trackers are moving to app.analytics4.AnalyticsFactory, app.analytics4.PayloadUtils (with its defaults map) and a shared options type, and their calls become putValue(key, value) and putAll(defaults). This file needs to follow them.

To keep the class body unchanged, I'll import the new types under the old local names, using import aliases as the sibling files do. Then the constructor parameter types and TrackingOptions(3) stay as they are. The only real code edit is reading PayloadUtils.defaults instead of .map. The new options type puts each default into the Segment options context, with the key converted to a string, so that behaviour is worth pinning down. I'll also rewrite the comment so it says putValue takes the key first. A test should check that "POC Profile Viewed" still goes through profileAnalytics.client, with the builder's properties and with the defaults in the options context. The remaining imports, ModelFactory and ComponentFactory, stay as they are.